Callers of SimpleRecyclerView clear and fill their lists through two methods, both named `a`. At the call site it is unclear which call empties the list and which appends a cell. The clear and add operations should be callable under descriptive names, `removeAllCells` and `addCell`, so list-refresh code reads correctly and is harder to misuse.

Right now this fragment calls `queryOrderSimpleRecyclerView.a()` with no argument when `isRefresh` is true, to drop the stale rows. It then calls `a(stockHistoryCell)` for each new row. Only the arity tells the two apart. I want the call sites to say what they do: `removeAllCells()` for the clear and `addCell(cell)` for the append. The arity alone is an easy thing to get wrong when editing refresh logic.

This is a pure rename at the call sites. The order of operations and the empty-state calls `f()` and `e()` stay as they are. The same pattern appears in many screens, such as the dividend dialog, RankFragment and AnnouncementListActivity, so each of them has to switch over as well. The widget itself has to expose the new names, and that still needs a look. A test should check that a refresh clears the old cells before new ones are added, and that a load-more appends without clearing.